The per-activity helper that returns a string resource in the saved app language has a hidden non-ASCII character in its name, between "get" and "String". The name looks like an ordinary identifier but cannot be typed, searched for or autocompleted reliably, and new calls written by hand fail to compile. Every activity that defines or calls this helper should use a plain ASCII name, so developers can find and use it normally. How the app looks and behaves, including which section a tapped title opens, must not change.

Today each activity, including ZenrenixActivity, ExploreActivity, DidYouKnowFragmentActivity, NewsFragmentActivity, SpecialOffersActivity, PoiMapActivity, NearByFragmentActivity and RestaurantFragmentActivity, defines its own public method that reads "langue" from the "zenrenix" shared preferences (default "en") and returns one string resource in that language. Callers pass the result through ArabicReshaper and compare it case-insensitively with a section title to pick the screen to open. They also use it to set the text of the disabled left button to viewAllDownloadedCities. The logic works. The problem is only the method's name: between "get" and "String" sits a combining Arabic mark that is invisible in most editors.

That invisible character is the whole cause of the trouble. Typing getStringResLangue by hand gives a different identifier, so the compiler reports an unknown method. A text search for the name misses every definition and call. Bidirectional text rendering can make the line look odd or shift the cursor around. I am renaming the method to getStringResLangue in plain ASCII everywhere it is declared and called. The bodies, parameters and return values stay exactly as they are.

The repeated copies suggest a tempting alternative: move the helper into a shared base activity or utility and delete the duplicates. That is a larger refactor. It touches the class hierarchy, and the copies are not identical; one of them logs a "language" preference with a different key and default. Merging them belongs in its own change. Keeping the old name and adding an ASCII alias would also work, but the hidden-character name would stay around and keep causing confusion. A straight rename is the smallest fix that removes the problem.

The main risk is a missed call site. Each definition and each call has to change together, otherwise the build breaks. Because every activity owns its copy, callers in one class bind only to that class's method, so the rename is done per class. Fragments or other classes may call these methods through a cast to the activity, and files not covered here still need a look, so I will search the whole source tree for that specific code point, not for the visible name. The string values and the reshape-and-compare checks in ZenrenixActivity's section handling stay the same, so navigation should not change.

Verification is mostly mechanical. The project must compile, and a search for the combining mark inside Java identifiers should find nothing. A useful check beyond that is that tapping each section title (LATEST_TRAVEL_NEWS, ISLAMIC_TRAVEL, SPECIAL_OFFERS, GET_INSPIRED, DID_YOU_KNOW) still reaches the same target in both English and the alternate language. The downloaded-cities button should also still show the localized viewAllDownloadedCities text.